The comment-operations fragment still guards taps with the old fast-click helper in the `i` package. The other fragments use the shared click utility. CommentOpFragment should debounce rapid taps through that same shared utility, so every screen drops double taps consistently and the old helper can be retired.

Today CommentOpFragment's onClick returns early when ClickUtils.isFastClick() reports a fast tap. It then dispatches reply, copy and report as EventBus posts keyed by the view id. AdActionFragment is moving to ClickUtil.isFastDoubleClick() from the util package at the same time. Leaving this fragment on the old class would keep two debounce implementations alive, and probably two different thresholds. The smallest fix is to swap the import and the single call, and leave the switch and event posting untouched.

One thing needs a look: the new utility's window. The test helper assumes 500 ms, plus ButterKnife's own debounce. Tests tap after idling 600 ms, so a first tap right after setup should pass through. Any other users of the old ClickUtils still need a search before it can be deleted. A Robolectric test should host the fragment, tap bt_reply and check that exactly one event with that id arrives. It should also check that a second immediate tap is dropped.